Several Compose screens trim and blank-check strings through a project-local helper class (`StringHelper`) instead of the Kotlin standard library's string functions. This shows up in the video cover overlay, invite remarks, heart-link voice playback, rank row clicks, relation labels, keyword highlighting and gift barrages. The helper duplicates what the standard library already provides, and it is one more thing to keep consistent. I want these call sites to rely on the standard trim and blank semantics directly. The user-visible rules must stay exactly as they are: whitespace-only values count as absent, and trimmed values are what get shown or passed on.

Right now the content lambda trims the cover URL with `StringHelper.trim(coverUrl).toString()`. It uses `StringHelper.isBlank` in three places: to decide whether the cover image is drawn while not playing, to pick the overlay alpha (0.24F with a cover, 1.0F without), and to null out a blank invite remark so neither the spacer nor the text appears. The other screens do the same thing for voice URLs, rank user ids, relation ids and names, highlight keywords, sender nicknames and animation and fallback URLs.

What these call sites need is the standard Kotlin behaviour: trimming whitespace from both ends and treating a whitespace-only string as blank. `kotlin.text.StringsKt` already provides `trim(CharSequence)` and `isBlank(CharSequence)` with those meanings. I'm switching to it rather than keeping or extending the local wrapper, so the code relies on one well-defined definition of whitespace. In this file that means adding the `StringsKt` import and replacing each helper call one for one. In most of the other screens the `StringHelper` import is replaced by `StringsKt`, and in `RelationUi` the `StringsKt` import is added. I keep the `.toString()` after `trim`, because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`.

The edge cases I need to preserve are these. A null cover URL stays null before the `""` fallback. A cover of only spaces trims to empty, is blank, and produces the opaque overlay with no image. An empty remark and a whitespace-only remark both become null. I should check that `StringHelper` defined whitespace the same way `Char.isWhitespace` does, including Unicode spaces; if it differed, the visible behaviour would shift. I also need to search the project for any remaining `StringHelper` users before deciding whether the helper class can go.

Tests should pin down the following. A whitespace-only cover shows no image and uses full-opacity black. A padded URL is passed to the image loader in trimmed form. A remark of only spaces renders no spacer or text. The related rules in the other screens should hold too: `highlightChars` with a blank keyword returns the text unstyled, and a rank item whose user id is only spaces is not clickable.